Pressing Back on the caller location screen opens a fresh MainActivity on top and leaves the old screens underneath. Repeated trips keep stacking copies, so later Back presses walk through stale screens. Back should return to the existing main screen and close what lies above it.

Right now CallerLocation.onBackPressed starts MainActivity with a plain intent and never calls super. Nothing is finished, so every Back press pushes another MainActivity onto the task, with this screen still below it. Calling super or finish() would only pop this one activity and would not guarantee that MainActivity is where the user lands. The intent should bring back the MainActivity that is already lower in the stack. FLAG_ACTIVITY_CLEAR_TOP closes the activities above it. SINGLE_TOP stops CLEAR_TOP on its own from recreating MainActivity, so its state is kept and the existing instance gets onNewIntent instead. If no MainActivity is in the task, a new one is simply started. I'll rewrite the Javadoc to describe the new behaviour.

TrackerActivity has the same Back handler and needs the same flags so the two screens behave alike. The navigation test should check that the intent started on Back targets MainActivity and has both CLEAR_TOP and SINGLE_TOP set. It should not assert only the class name, as it does now.